The IncomeApi Retrofit interface declares every call as returning `rx.e_2`. That type name is unclear and does not match the RxJava `rx.Observable` type that the rest of the networking layer works with. The same problem runs through the sibling API interfaces (complain, auths, exam, friends and others). All five income calls should return `Observable` of their `BaseResult` payloads, so callers can subscribe with ordinary RxJava operators. The call adapter should also recognize the return types as ordinary RxJava streams.

Right now IncomeApi imports `rx.e_2` and uses it as the wrapper for all five methods: saveCourseIncome, countInviteIncome, listInviteIncome, listDayDayIncome and getUserIncome. What `e_2` is, and whether the RxJava call adapter handles it, is unclear. Callers would have to know this odd type instead of the standard `rx.Observable`. The fix is to import `rx.Observable` and change each return type to it. The generic payloads stay exactly as they are: `BaseResult<String>`, `BaseResult<InvitegiftCountResult>`, `BaseResult<List<InvitegiftListDetailBean>>`, `BaseResult<List<TTZCourseResult>>` and `BaseResult<MyIncomeResult>`. The `@POST` paths and `@Body Map<String, Object>` parameters stay untouched too. That includes the mixed "spread/" and "common/" prefixes the header comment describes. I am not adding a new wrapper type or an alias. Doing that would keep the odd name alive. Using Observable directly matches what the call adapter expects.

The same swap applies across the other API interfaces, including ComplainApi, AuthsApi, ExamApi and FriendsApi. Raw `BaseResult` returns such as addUserComplaint keep their raw form. Any call sites that import or reference `e_2` still need a look, since they must compile against `Observable`. It is probably worth checking whether `rx.e_2` is used anywhere else once these interfaces stop referencing it. A test should build the Retrofit service and confirm that each method returns an Observable that emits the parsed BaseResult. It should also check that each request still goes to its unchanged path.